UpdateVisitFlagsAction looks up the main wizard and logs its id using a hard-coded "wizard.main" string, typed twice. If the canonical main wizard id ever changes, this action would silently stop finding the wizard. It should use the project's single shared definition of that id.

Right now the action takes the version descriptor from the config. If it is a Profile, the action calls getFormSettings("wizard.main") and, when a wizard comes back, delegates to updateVisitFlags. Otherwise it logs a warning that names "wizard.main" as the missing id. The literal appears in both places, so the lookup and the message could drift apart. It is also separate from whatever the rest of the code treats as the main wizard id. WizardDefinition already exposes a MAIN constant that probably holds that same value. Referencing it ties this action to the one definition.

I'm replacing both occurrences, not just the lookup, so the warning always reports the id that was actually requested. I could add a private constant in this class, but that would still duplicate the value. Behaviour should be unchanged as long as MAIN equals "wizard.main", which I should confirm. A test should check that a Profile with a wizard registered under WizardDefinition.MAIN gets its visit flags updated, and that a Profile without one logs the warning and does nothing.